The news list page breaks when Android rebuilds it after a rotation or process death. The system cannot recreate it, and the news type is lost. Two smaller faults: a pull-to-refresh on the price scroll view that fails leaves its spinner running, and refreshing a news list can briefly show stale rows. The page should survive being rebuilt with the same type, and every refresh should end cleanly.

Today NewsListFragement only has a constructor that takes a NewsType and stores it in a field. The system needs a no-argument constructor to recreate a fragment, so after rotation or process death it either fails or arrives with no type. I'll add a no-argument constructor that delegates with a fresh NewsType. The one-argument constructor will put type and tabletype into the arguments Bundle, which the framework keeps. In onCreate I'll read both back into mNewsType. A fragment built by the app writes the values and reads them back unchanged. A rebuilt one gets its values restored. Subclassing or a static factory would also work, but the existing call sites use the constructor, so keeping it is the smaller change.

The refresh path clears mNewsItems without notifying mNewsListAdapter. If the list lays out before the reply, it works from data that no longer matches, so I'll notify right after clearing. BusinessFragment's research() needs the same fix. In the completion handler, only mNewsListView's spinner is stopped. I'll also stop mInfoPriceScrollView when it is refreshing, so a failed request releases it too. Tests should cover a failed pull on that scroll view ending its spinner, scrolling before the reply, and rebuilding the screen.